When a registration is rejected because the SMS confirmation code is wrong, the app shows only a generic "registration failed, try again" message, so users can't tell what went wrong. The rejection should name the wrong code as the cause. Backing out of the register screen afterwards must not act like a successful registration: the login screen's user id stays empty and the code-failure message is still what appears.

Today the StartTest case for a wrong code waits for the toast to match registration_failed_try_again. It also checks that RegisterActivity stays open and that the server has no account for 13900000004. That generic string doesn't separate a bad confirmation code from other failures. So the register flow should probably show a dedicated registration_failed_code string when the server refuses the code, and I'll rename the test to cover the follow-on path. The test never checks what happens when the user gives up after the failure. There is a risk that back-out returns a result that fills in the login screen's userId as if the account exists.

The test should pin down four things. The wrong-code toast is the specific string. The activity is not finishing. No account exists on the server. After onBackPressed and returnResult into LoginActivity, the last toast is still the code-failure message and R.id.userId is empty. The RegisterActivity code that picks the message and decides what to return on back still needs a look. So does the new string resource.